The goal edit screen no longer builds against the current data service API. Its calls to save a goal and to download a goal's image use argument names the service does not accept. Setting the formatted amount from the amount picker also does not type-check against the amount field. Sibling view models have the same kind of mismatch. I want this screen's calls brought back in line with the service and the field types, so it compiles again. Creating and editing goals, with or without an image, should keep working exactly as it does today.

In `GoalEditPageViewModel`, `forward()` calls `startSaveGoal` with named arguments `uploadDataToken` and `goalAmount`. `onUploadDataFinished` does the same. `onSaveGoalFinished` calls `startDownloadGoalImage` with `url`. These names probably no longer match the service's parameter names. The same file already reads `params.imageToken` when the save finishes, which suggests the save parameter is now `imageToken` and the amount is plain `amount`. Going by the same pattern, the download argument is probably `imageUrl`. I will check each of these against the service signatures before renaming. I prefer renaming the named arguments over switching to positional ones. Several of these calls pass a mix of strings, and named arguments keep the empty-token and goal-id values readable and hard to swap.

In the amount picker's `selected` callback, `lastSelectedFormattedAmount` is assigned and then passed to `amount.set`. That property is probably nullable, while `amount` takes a non-null string. It is assigned on the line just before, so asserting non-null there does not throw in practice. I would rather do that than change the property's type, since other code in the class may rely on it being nullable.

Nothing about behaviour should move. Without image data the goal is saved with an empty token. With image data the upload runs first, and the save then uses the first returned token, parsed with grouping as before. A fresh image is fetched only when `imageToken` is non-empty and the goal has a URL. Other view models need matching fixes: service flags are now called as functions, and params and picker arguments are renamed. Tests should pin down each of these three goal paths: the empty-token save, upload then save with the first token, and the conditional image download.